Outgoing mail ignores the system mailbox that an administrator saves on the mailbox settings screen (the record with email_id "xitong" in beacon_sec_user_emails). The sender address, display name, server, user name and password all still come from WEB-INF/mail-config.xml. So after an admin changes the system mailbox, for example to another account, the test mail and later mails still go out from the old account. Mail should go out through the mailbox that was just saved. The config file should still supply the port and whether to authenticate, and should act as the fallback when no system mailbox record exists.

Today MailConfig.updateConfig reads only the XML file. It loads serverIp, port, ifAuth, userName, userPwd, defaultMailAddress, showName and CONFIG_ISDEFAULE from the file's tags and leaves empty strings where a tag is missing. The system mailbox row that txn99b00002 saves never feeds into this. MailService also makes things worse. When it builds the MailData it copies the config's sender address and display name in straight away, and it calls fillServer at that point too. So the values in use are whatever the config held when the message was assembled, not what it holds when the message is sent.

In MailConfig, I'll keep reading the file first so it provides the defaults. Then I'll look up the xitong record through the BeaconSecUser DAO (selectOneBeaconSecUserEmailByEmId, result under "yxxx"). If the record is not empty, it overrides serverIp, userName, userPwd, defaultMailAddress, showName and CONFIG_ISDEFAULE with server_ip, user_name, user_password, mail_address, show_name and state. Port and if-auth have no counterpart in the record, so they stay with the file. I'll get the DAO by field injection (@InjectDAO) so it matches how other classes reach it. I could write the record back into the XML file instead, but that would leave two sources that can drift apart. The class comment should describe the new precedence, including that LoginService copies file values into the record at login; that part still needs a look to confirm.

Edge cases: when MailConfig is built outside the framework, the DAO is null. When the lookup throws, the file values must stay in place. I'll wrap the lookup in a try/catch and log the error rather than let it fail. If the record exists but a column is empty, that empty value replaces the file's value. I accept this because the saved record is meant to be authoritative. Something still has to call updateConfig after a save, or the cached singleton will stay stale; I need to check where that call happens.

In MailService, I'll stop filling the sender and display name early. fillServer will run at send time and fill the sender, display name, server, user name and password from the current config whenever they are empty. The test should save the xitong mailbox through txn99b00003 twice, first with bob's account and then with eac's as seeded. After each save it should assert that the most recent message GreenMail received comes from the mailbox just saved.